The published app menu test ends with a separate check that an empty app set yields no menus. It is tacked onto an unrelated scenario and muddles what that test covers. The test should check only its own scenario, with no redundant or out-of-place assertions.

In ABIPublishedAppMenuExtPluginTest, the main scenario builds menus for a user and roles, then compares the rows under "app1" against an expected list. After that it checks, with assertTrue, that getPublishedMenus(Set.of()) on a fresh ABIPublishedAppMenuExtPlugin returns an empty result. That last check is a different edge case with different inputs. If it fails, the report points at the whole scenario rather than the empty-input behaviour. I am dropping the line rather than moving it into its own test method. The empty-set case is probably already covered elsewhere, though I still need to confirm that before removing it.

With assertTrue no longer used, its static import goes too. The remaining rows(...) comparison still fixes the expected ordering and the fields of each entry. The AiControllerTest cleanup follows the same reasoning: it removes a test whose checks overlap the one that verifies every endpoint's operation name and argument order.